The application objection component no longer builds. Its builder interface now has a different name, but the generated implementation still returns and implements `ApplyObjectionComponent.Builder`. The implementation has to match the interface again so that the activity can obtain and build the component.

Today `DaggerApplyObjectionComponent.builder()` returns `ApplyObjectionComponent.Builder`, and the private `BuilderImpl` implements that same nested type. Once the component interface declares its builder under a new name, both references point at a type that no longer exists, and compilation fails. I could add a `Builder` alias back to the interface instead. That would leave two builder types on one component, though, and the neighbouring components are being reshaped in their own ways anyway. Pointing the return type and the `implements` clause at the renamed interface is the smallest fix.

I still need to check that the `@Override` methods on `BuilderImpl` match the renamed interface's method names and return types. The javadoc expects `view(...)` and `appComponent(...)`. Callers that store the builder in a variable typed as the old name will also need updating. A test should confirm that `builder()` with both values set builds the component. It should also check that `build()` throws `IllegalStateException` when `view(...)` or `appComponent(...)` was not called, as the javadoc states.